The exchange card record screen passes raw integer literals where it means a transparent color and a default tab ID. These numbers break silently when resources are regenerated, and they hide what they refer to. The screen should use proper resource references so it keeps working and reads clearly.

In ExchangeCardRecordActivity, the immersion bar setup calls statusBarColor and navigationBarColor with a hard-coded 2131034981. initPager calls tabGroup.check with 2131296931 to pick the default tab. These are baked-in generated resource IDs. Whenever resources are added or reordered, the IDs shift, so the bars could get the wrong color and the wrong tab, or no tab, could be checked, with no compile error. I'm replacing them with R.color.transparent and R.id.mReview. That means importing the app's R class, which this file doesn't import yet. The same cleanup is going into the sibling exchange activities.

I'm mapping the literals to names myself. It's worth checking that transparent is the intended bar color and that mReview is the first tab. The comment says tabs 1 to 3 map to pager positions 0 to 2, so mReview should be the tab whose click handler selects position 0. A quick check should confirm two things: on open, the first tab is checked and the pager is at page 0, and the build fails if either resource is ever renamed.